When the splash screen's version check gets an error answer from the server (such as a 404 page) instead of a normal failure, a signed-in person is not sent back to sign in. It should behave like a failed check: show "Login Again", clear the stored token, and go to the login screen.

The splash test already covers a failed version check. In that case the person lands on LoginActivity, the toast reads "Login Again", and neither "TokenKey" nor "LoginWithFbGoogle" is left in the prefs. An HTTP error answer probably takes a different path in the callback, likely the success branch handed a non-2xx response. From there it either reads a body that isn't there or just stops, so the route and the sign-out never happen. I want any non-successful response to be treated as a failure and sent to the same sign-out handling. I don't want a separate branch for 404 alone.

To pin this down, I add a test that starts the host, signs in as 09420000001, and makes every call answer not-found using the shared helper. Then it launches SplashScreenActivity and asserts three things: the route is LoginActivity, the latest toast is "Login Again", and "TokenKey" is gone. Other screens are getting similar error-answer tests. That suggests the helper and the response handling belong in shared code, which still needs a look.